The cached-data screen in the data search feature no longer builds against the libraries the app actually uses. It still refers to helper modules for downloads, the status bar and file names that the rest of the app has moved away from, and it calls adapter methods whose names are unclear. The screen should work the same way as its sibling screens. Confirming a delete should drop the matching download task, tell the user the file was deleted, and remove the row. The status bar should be translucent and light, and paging should stop once the cached list loads.

Right now the delete confirmation turns the event's URL into a key with a `toFileName()` extension. It then looks the task up through `DownloadTaskManager.getInstance().getTask(...)`, removes it with `remove(true)` if one exists, and shows "文件已删除" through `AppFacade.showToast`. It finds the row with `searchResultAdapter.H().indexOf(event)`, and after a successful load it calls `searchResultAdapter.V().s()`. Setup calls `StatusBarUtil.setTranslucent` from a `statusbar` package. The sibling screens now use OkDownload, `com.jaeger.library.StatusBarUtil` and the adapter's `data` and `loadMoreModule`, so this screen is out of step with them.

I'm moving it onto the same APIs and keeping the behaviour. The task comes from `OkDownload.getInstance().getTask(...)`. The key comes from `UrlUtil.getFileName(event.fileUrl)`. The row is found through `searchResultAdapter.data`, and paging ends with `loadMoreModule.loadMoreEnd()`, which is what `V().s()` most plausibly meant. The status bar uses `setTranslucentForImageView(this, 0, null)` followed by `setLightMode`, the same pair the other cache screen uses. The message goes through `AppFacade.showMessage`. I still need to check that AppFacade really exposes that method, because another screen calls `showCenteredMessage`.

One risk is the key. The other cache screen builds its key with `FileKeyResolver.getCacheKey`, while this one derives it from the URL. If `UrlUtil.getFileName` doesn't give the same tag the download was registered under, `getTask` returns null. The toast still appears and the row still goes, but the task stays behind. I should confirm the two keys agree before I rely on this. I'm keeping the null-task path as it is: nothing is removed, but the message and the row removal still happen. I'm also keeping the position lookup at confirm time, with `-1` meaning no row is touched, since the list can reload while the dialog is open.

Tests should cover four things. First, a confirmed delete with a registered task removes that task. Second, a delete with no matching task still shows the message and removes the row. Third, an event that is no longer in `data` leaves the list unchanged. Fourth, after a successful load the adapter reports load-more ended, so no further page requests fire.